The component that injects ServerActivity calls injector methods under names (setServerPresenter, setUser, setAppStates, setSerializer) that do not match the injector's member-injection methods, so this and its sibling components do not build. ServerActivity must again receive its presenter, user, app states and event bus.

Right now injectServerActivity in DaggerServerFuelComponent hands each dependency to ServerActivityInjector through set-prefixed calls: the presenter from interactorProvider, the user, the app states, and the event bus from parentComponent.getEventBus() after its non-null check. The injector class probably exposes inject-prefixed methods instead, and the presenter one is probably injectSettingsPresenter rather than anything named for a server presenter. I still need to confirm that against ServerActivityInjector, because a wrong guess there leaves the field unset or the build broken. I am matching the call sites to the injector and not renaming the injector back, since the sibling components follow the same convention.

The call order, the provider each value comes from, and the null check on the event bus all stay as they are. Only the method names change. The same mismatch appears elsewhere: UserCollectionActivityInjector's calls need the same renaming. DeviceCheckComponent and DeviceCollectionComponent pass module class names where they should pass the builder's module fields, and several factories there use a where they should use create. A test should check that the project compiles and that an injected ServerActivity ends up with a non-null presenter, user, app states and serializer.